Every webservice class lazily builds its own static Volley request queue. Each queue starts its own cache and network dispatcher threads, so the app ends up with many idle thread pools and caches, and there is no single place to manage requests. All webservice calls should share one application-wide request queue, created once from the application context.

Right now ReviewRatingList_Webservice keeps a private static sQueue. The first call to reviewRatingList creates it with Volley.newRequestQueue on the application context, and later calls reuse it. StateList_Webservice, AddRating_Webservice, DriverAdd_Webservice, CmsPage_Webservice, WishlistDelete_Webservice and others copy the same pattern under names like rQueue and requestQueue. Each class's lazy init is fine by itself. The trouble is the multiplication: every class that has been used holds its own queue and dispatcher threads for the rest of the process. The unguarded null checks also race if two threads ever hit them at the same time.

I'll move the lazy creation into one holder class in the VolleyParser package, with a synchronized static get(Context) that builds the queue from context.getApplicationContext(). That way passing an Activity can't leak it. Each webservice then drops its static field and the Volley import and asks the holder for the queue. Retry policies and request setup stay as they are. A test should check that get returns the same instance no matter which Activity is passed in, and that requests from different webservices end up on that one queue.